The letter screens share a small mutable holder between a fragment and its listeners: the search watcher, the rename dialog buttons and the delete handler. The files do not agree on where that holder type lives. It is imported from app.util, from holder and from app.holders. So the resignation screen, the search watcher and the rename dialog cannot reliably hand the same holder to each other. I want every one of these places to use one common, already-available reference box. Search filtering, rename-dialog dismissal and the resignation "back" value should keep working exactly as they do now.

LetterSearchWatcher keeps a holder whose value is the full, unfiltered list for one letter type. In afterTextChanged it casts the fragment according to letterType, clears that fragment's list and refills it from the holder's value. Select_Cover_Letter and Select_Promotion_Letter build that holder, fill it and give its value to their adapters. ReginationLetterFragment uses the same kind of holder for a String, the "back" argument, which starts as "". RenameDialogClickListener uses it for an f_2 dialog, which it dismisses. The type is always called LetterListHolder, but it is imported from app.util in some files, from holder in Select_Regination_Letter and from app.holders in the rename listener. Those are different classes. The resignation fragment's holder therefore is not the type LetterSearchWatcher's constructor expects.

I could merge these into a single LetterListHolder in one package. But the holder is a plain untyped mutable box, and it carries strings and dialogs as well as lists, so the name is misleading anyway. kotlin.jvm.internal.Ref.ObjectRef is exactly that kind of box, with a public element field. These classes already import Intrinsics from kotlin.jvm.internal, so the dependency is in place. Using it removes the package confusion without adding another class of my own.

The switch is mechanical: every holder.value becomes holder.element, and every field, parameter and local variable becomes Ref.ObjectRef. I keep the raw type and the explicit casts as they are, such as (ArrayList<SelectCoverLetter>) holder.element and (f_2) ...element. That way the unchecked casts and their failure modes do not change. The comment about the cover list still applies. If element were the same object as the fragment's list, the clear() would empty the source before the loop reads it. The resignation fragment puts its local list into element, so I still need to check that the fragment's list field is a different instance from that local. A letterType that does not match the real fragment still throws ClassCastException, as before. ReginationLetterFragment must still start element at "" so the delete listener never sees null.

Every producer and consumer has to move together. That covers the three selection fragments, LetterSearchWatcher, ReginationLetterFragment and RenameDialogClickListener. It probably also covers DeleteClickListener and wherever the rename dialog's holder is created. Those still need a look. Once nothing references any of the LetterListHolder classes, they can be deleted.

A test should cover search on each of the three screens. Typing a query narrows the list. Clearing it restores all entries in insertion order, which shows that element still holds the full list after repeated filtering. It should also check that each rename-dialog action dismisses the dialog, and that the delete path receives the "back" argument when one is present and "" when it is not.